In the watchlist fragment, the loop that groups quote items by chart code uses the meaningless local names `l` and `l2`. That makes the grouping logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

The loop looks up `itemsByCode` with `chartCode`. If a list already exists, it appends `quoteItem` to it. If not, it builds a new `ArrayList`, adds the item, and stores the list only when `chartCode` is non-empty. So items with an empty chart code end up in a throwaway list and are never mapped. The existing comment says the same. The names `l` and `l2` hide which list is the one already in the map and which is the fresh one. That matters here because the fresh list is sometimes discarded. I'll rename them `codeItems` and `newItems`. I'm not restructuring anything, for example by moving the empty check before the allocation or by using generics. This is a pure readability pass, and changing control flow would need its own review.

Nothing else in this file depends on these locals. I'm giving other files' throwaway locals (`iterator1`, `intent2`, `sb2`) the same treatment, so this is part of a wider naming cleanup. A test, if any, should confirm that items sharing a chart code land in one list. It should also confirm that items with an empty chart code never appear in `itemsByCode`.